The V3 menu works out which CAP server URL to use, either the user's override in preferences or the one from the manifest, and then does nothing with it. So the caller service never starts from this menu, and users have no way to open the CAP settings screen from it. The menu should start and bind the caller service with the resolved server and the signed-in credentials, and should offer an action-bar entry to the CAP settings.

Today the menu-building code checks `capserverIsChanged` in prefs and picks either `capserverUrl` or `parser.getCap()`. Each branch declares its own local `url`, which goes out of scope straight away, so the value is thrown away. I'll hoist `url` above the if/else and pass it on. I'll start the caller service in a small helper rather than inline, so the menu builder stays readable. The helper builds an Intent for `cmxCallerService` with the server URI, pin plus ho as PIN_HO, mac as PARENT_ID, the password, and the device id from `Pref`. It then both starts and binds the service, so the service outlives the activity and the activity still gets a connection through `serviceConnection`. That field and its unbinding still need a look.

Two things I should keep in mind. `signInResult` must be non-null at this point. And if the menu is rebuilt, the service gets started again, which should be harmless but is worth checking. In onCreate I'll set an action-bar item that opens `CapSettingsActivity`. The service and the GL view each load the `cmxCaller` native library in a static block, so the library has to be packaged. A test should confirm that the override URL wins when the flag is set, that the manifest URL is used otherwise, and that the extras carry the sign-in values.